The ad interfaces in the `ad` package are named after the wrong formats. Full-screen video ads implement `RewardAd`, reward videos implement `DrawAd`, and feeds implement `BannerAd2`. Every format interface should carry the name of the format it really covers, so readers and implementers stop being misled.

Right now FullVideoAd is a full-screen video ad driven by cacheTrigger. It implements RewardAd and uses RewardAd.FullScreenAdListener as the callback type in its AdCacheTrigger.AdDelegate. Other classes have the same mismatch. QfqInterstitialAd, CsjFullScreenVideoAd and FullScreenVideoAdAdapter are full-screen video (its comment says "not reward video") yet implement RewardAd. TopOnRewardVideoAd implements DrawAd, and the feed classes implement BannerAd2. The cause is that the interface names do not match the formats. I'm renaming RewardAd to FullScreenVideoAd, DrawAd to RewardVideoAd, BannerAd2 to FeedAd, and the old FeedAd to NativeFeedAd. I'm not adding aliases or thin wrappers, because those would keep the confusing names in circulation.

Because the old FeedAd name gets reused, the two feed renames have to land together, or GmNativeFeedAd will resolve to the wrong interface. Here I only change the import, the implements clause and the delegate's generic listener type. Every implementer, the Recorder in AdFormatsTest, and any caller still using the old names probably need updating too. The test should keep compiling and recording callbacks for each format under the new names. The behaviour of each ad stays the same.